The app's Robolectric tests each name the stock Robolectric runner directly. There is no single place to set up or adjust how the suite runs across them all. Every app-level test, this user-profile test among them, should run under one project-owned runner so that change happens once.

Right now UserProfileTest, like StartTest, VipTest, PostsTest, RunApp and the rest, is annotated with RobolectricTestRunner. Any shared start-up setting has to be repeated in each class or carried in per-class annotations. RunApp, for example, still carries its own GraphicsMode annotation. I want one runner in tech.telbebex.livechat.app, AppTestRunner, and every test class pointing at it. It is probably a thin subclass of RobolectricTestRunner, so the Robolectric behaviour the tests depend on is kept: Shadows, ShadowLog, ShadowToast and ShadowCamera.

In this file the change is only the import and the @RunWith argument. Classes in the app package itself, such as StartTest, need only drop the Robolectric import, since no import of the runner is needed there. What needs pinning down is that this test and the others still pass unchanged under the new runner. The test here is the liver editing her profile and it being saved on leaving. If they all pass, AppTestRunner has kept what the stock runner provided.